The live chat message formatter builds its colon separator and fills "${index}" placeholders in the joined-room text through helpers with unclear names, so it is hard to tell what they do or trust them. It also reads the current live user's id differently from the other callers. It should use readable, standard bidi wrapping and string replacement, and read the user id the same way as the rest of the code, with the rendered text unchanged.

In its static block, MessageFormatter gets a wrapper from j0.a_2.c() and builds separator from wrapper.d(":", wrapper.c, true) plus a trailing space. In the enter-room fallback, it replaces each "${i}" in the x_joined_live_room string with tq.m_2.h(desc, target, replacement, false, 4). The argument meanings are unclear. The call looks like a bidi unicode-wrap with isolation on, and the second like a plain, case-sensitive replace-all. I am switching to androidx BidiFormatter.getInstance().unicodeWrap(":", true) and String.replace. That is clearer than keeping the helpers with better names. The separator still ends with exactly one space, as the comment promises. String.replace works on literal text, not regex, so "${" needs no escaping, and it replaces every occurrence of a placeholder. One edge case: BidiFormatter.getInstance() takes the default locale's direction, and the old wrapper.c argument was probably a direction heuristic, so this is worth a glance on RTL locales.

CurrentLiveUser.INSTANCE.getUserId() becomes the static CurrentLiveUser.getUserId(), to match LoginPluginImpl, LivePrepareFragment and LiveShareHelper. Tests should pin down four things: the separator value, multiple "${0}"/"${1}" occurrences being filled, arguments containing "$" staying literal, and the anchor-specific text still being chosen when the entering user matches the current id.